When the signature check fails, nothing visible happens: the failure is only recorded internally and the app carries on. The user should instead see a clear message that signature verification failed, and be offered a way to quit, so the failure is not silent.

Right now the check leaves signatureMatched false whenever it fails or throws. The exception is printed, and then the feature registers itself with MessageDispatcher just as it does on success. Nothing reaches the user. I want a failed check to show a dialog saying "签名校验失败" with a single "退出" button. I won't touch the check itself or the registration order.

The check probably isn't guaranteed to run on the UI thread, so I'll post the dialog through AppManager.getActivity().runOnUiThread rather than building it directly. I'll make it non-cancelable so back or outside taps can't dismiss it. The button handler needs a back-reference to this feature, so I'll put it in a small SignatureDialogListener class that takes SignatureCheck.this. I still need to confirm that getActivity() is non-null at this point. A test, likely under Robolectric, should pin down that a failure shows a non-cancelable dialog with that exact text and that a match shows none.